The shared primary button in app.ui2 is being renamed, so every screen that uses it has to call it by its new name. In the reverse-number error bottom sheet, the close button must keep working, and so must its "CloseBottomSheet" test tag, which UI tests look up.

ReverseNumberErrorBottomSheet imports MivaLorButton from app.ui2 and uses it for the close action. It has an onClick that calls closeBottomSheet(), and its modifier applies fillMaxWidth, bottomSheetHorizontalPadding and the "CloseBottomSheet" test tag. The button is now exposed as StyledButton. Once the old name is gone, this file no longer compiles. So the fix is to change the import and the call site to StyledButton and leave everything else alone.

Some other call sites need their parameters renamed too, such as isProgress becoming progress and content becoming buttonContent. I still need to check whether this call passes content or progress as named arguments further down. If it does, those arguments get the new names. I'm keeping the test tag string unchanged, because the comment warns that UI tests depend on it. A UI test should find "CloseBottomSheet" and confirm that clicking it closes the sheet.